The Sunday meditation radio screen, AaruthalinNeramActivity, names its media controller field `mediaController_dailySOngs`. That name is misspelled and points to the daily songs screen, which makes the code misleading to read and maintain. The field should have a clear name that fits this activity. Playback behaviour must not change.

In AaruthalinNeramActivity the MediaController field is called `mediaController_dailySOngs`. The name seems to come from the DailySongs screen and has odd capitalisation. In onCreate it is built as an anonymous subclass whose show(int) override calls super.show(0), so the controller stays visible. It is then attached to `videoViewAaruthal` with setMediaController and setAnchorView, and inside the isOnline() branch it gets prev/next listeners through setPrevNextListeners. Nothing about the name ties it to this activity. In DailySongs the same field is being renamed to `mediaController_dailySongs` in the same cleanup, so keeping the daily-songs name here would only keep the confusion going.

This activity holds a single controller, so I rename the field to plain `mediaController` rather than something like `mediaController_dailySongs`. The field is private, so only this class refers to it: the declaration, the construction, the two wiring calls and the setPrevNextListeners call. I still need to look through the rest of the file for any other use. The behaviour should stay exactly the same. A build that compiles, plus a quick check that the controller still shows and that next/previous still respond, is enough to pin that down.